The type behind the installment-plan result is named `AccountSummary2`. The name says nothing about what it holds, and it is easy to confuse with the other billing types such as `AccountBalance`. The class holds account balances plus three installment lists, and it is what the installment-plan request returns. I want it renamed to something that says it is an installment-plan summary, everywhere it is used, with no change in behaviour. Clearer naming should make the payment-arrangement and installment-plan screens easier to follow and maintain.

In `PaymentExtensionViewModel`, the "GET_INSTALLMENT_PLAN" branch of the result handler checks whether the success data is an `AccountSummary2`. If it is, it casts it and sets it as the value of `installmentPlanResult`, which is exposed through `getInstallmentPlanResult()`. The type has a numbered name, and the class comment describes balances plus installment lists. A reader meeting `AccountSummary2` next to `AccountBalance` and `BillSummary` cannot tell which one carries the plan.

I'm doing a straight rename to `InstallmentPlanSummary` rather than a lighter option. Adding a doc comment alone leaves the confusing name at every call site. Keeping the old name as a subclass or alias is not possible as a subclass, because the class is declared `final`. A wrapper would also duplicate the parsing. The rename keeps the companion `parse`, the fields and `getRawJson` as they are. The local variable inside `parse` can keep its current name; it does no harm.

The risky spot in this file is the `instanceof` check. It has to name the same type the parser now returns. If it does not, the branch silently skips the result and the LiveData never updates. The field, the cast and the getter's generic type must all change together.

Other files also change:
- `BillingResponseParser`
- the `InstallmentPlanParser` doc comment
- `ChargeSelector`
- `InstallmentPlanFragment`, including its `createArguments`
- `PaymentArrangementFragment`'s field and observer

The bundle key stores raw JSON, not a class name, so saved arguments should be unaffected. A test should check that a successful GET_INSTALLMENT_PLAN result parsed by the billing parser reaches `getInstallmentPlanResult()`.